The SDK's API service can list a user's own realty listings and publish, unpublish or delete them. It cannot create a listing, load one back into the form, or save changes to it. It also cannot handle a listing's photos. The app needs all of this so that users can fill in an "add listing" form. That means starting a draft, autosaving it as they type, and reopening it later exactly as they left it. Photos also need to work: adding, uploading with visible progress, rotating, reordering and deleting them.

Today JalvomexApiService stops at publishRealty, unpublishRealty and deleteRealty. Those act on a listing id, and the service has no way to write a listing's contents. RealtyForm carries only summary data such as draftProgress and isPublished, which is enough for a list but not enough to repopulate a form. So I need a payload type for what the form sends and a richer RealtyForm for what comes back. I'll add createRealtyForm, getRealtyForm and updateRealtyForm to the interface, and implement them in the service implementation against user/realties.

The update is a full replacement, not a patch. The RealtyFormUpdate object is sent whole, and a null clears a field. I prefer that over a partial-update scheme because the form already holds its full state, and explicit nulls are the only way to erase a value. The catch is that the JSON config must encode nulls rather than drop them. I should check how the shared json instance handles explicit nulls. Autosave is a separate flag passed as a query parameter, so that background saves while typing leave the listing's update date as it was. An explicit save still changes it.

Photos are a two-step flow: create an empty image record at a position with an angle, then upload the bytes to it. That lets the UI show a placeholder immediately. The upload takes an onProgress callback reporting the share of the file sent, 0 to 1. That likely needs a custom RequestBody wrapping the bytes. Angles are degrees, clockwise. Reordering takes every photo id in the new order, not a single move. Deletion takes a batch of ids. Tests should cover null fields being serialized in the update body and the autosave parameter being sent. They should also check that progress ends at 1, and that RealtyForm still decodes when the new fields are absent.